The Robolectric test robot can only launch the app and click through the privacy screen, which is not enough for testing the home screen end to end. Tests cannot pause, resume or recreate the activity they launched. They cannot check whether a message, including one inside a DialogX dialog, is on screen, and they cannot confirm such a dialog. Starting to home also crashes whenever the privacy accept button is absent, for example when the policy was already accepted earlier. The robot should cover these cases so that home-screen tests (scan, connect with password, disconnect, Bluetooth off) can be written.

Today `launch()` builds and sets up `MainActivity`, idles, and returns the controller. A caller that drops the return value, as `startToHome` does by calling `.get()`, has no way to drive the lifecycle afterwards. `startToHome` looks up `R.id.btnAccept` and calls `performClick()` on the result without a null check. If the accept screen is skipped, that lookup returns null and the test dies with an NPE before it reaches home. That becomes more likely now that HomeFragment reads the `isShowPolicy` key, and state probably carries over between tests in a class.

I will keep the last launched controller in a `lateinit` property that `launch()` sets, so existing callers don't change. Tests can then pause or recreate the activity, which matters because `MainActivity` now runs its connect-status handling in `whenResumed`. For `btnAccept` I will switch to a nullable lookup with a safe call and leave the existing `idleUntil` and the assertion on `navHome` as the real check.

To find dialog text I need to walk the activity's decor view, since DialogX attaches its dialogs to the activity window rather than to the fragment's views. I'll write a recursive `views(root)` that lists the root first and then every descendant. `shownText` filters that list to TextViews that are `isShown` with an exact text match. That way a dialog that has been dismissed but not yet detached does not count, and matching by string lets a test pass `getString(...)` for the pwd-failed messages. To confirm a dialog, `clickOk` starts from a view inside it and climbs parents until a view contains DialogX's `btn_selectPositive`, then clicks that button. Climbing from a known view keeps the click on the right dialog when more than one is shown. If the view is not in a dialog, the climb runs out of parents and fails loudly, which is fine in a test.

Tests should pin down that `startToHome` reaches `navHome` both with and without the accept screen, that a shown dialog's text is found and its OK reaches the handler (for example reopening the password dialog after a failed password), and that resuming through `controller` lets deferred connect-status work run.